The panel tests repeat the same long block of raw touch events in several places: a finger pressed on a list, optionally held, moved in twelve small steps and lifted. The palette-slot lookup also measures and lays out its own list by hand instead of using the shared way of fetching a laid-out row. The copies are hard to read, easy to get subtly different, and noisy around the assertions that matter. I want each gesture and lookup written once and reused, with the same tests still passing and still checking the same drag, swipe and reorder behaviour.

Today the layer-reorder test, the swipe-to-remove test and the palette-group reorder test each build their own gesture. Each takes an uptime, dispatches ACTION_DOWN at a point, idles the main looper, sends twelve ACTION_MOVE events stepping away from the start point with 20 ms idles around them, and ends with ACTION_UP at the twelfth step. The reorder gestures hold for 700 ms first so the long press starts a drag; they step vertically, upward by a fifth of the row height for layers and downward by an eighth of the first item's height for palette groups. The swipe starts at x 20 and steps 35 pixels to the right with no long hold.

These are one gesture with four parameters: the start point, how long the finger stays down before moving, and the per-step offset in x and y. So I want a single private static helper in the test that takes the list view, the start x and y, a hold time, and dx and dy, and performs down, hold, twelve moves 20 ms apart, and up at the final offset. Each call site becomes one line, and the gesture's shape is named and documented once instead of being reread at every copy.

The swipe is the case to be careful with. Its current loop idles before each move and does not idle between the last move and the lift, whereas the reorder loops move first and then idle. If the helper follows the reorder order, the swipe becomes down, a 20 ms hold, then move-and-idle twelve times, then up: the same twelve steps, with spacing shifted by one idle and an extra 20 ms wait before the lift. A 20 ms hold is far shorter than the 700 ms the reorder tests use to get a long press, so it should still read as a swipe and not start a drag. Keeping the dx of 35 and the start at x 20 preserves the distance travelled.

Separately, the slot lookup for the colour picker measures the palette recycler at 480 by 480, lays it out, and fetches the view holder for a position. The shared row helper already does that measure, layout and lookup, but it only takes an activity, and the picker is a fragment whose view is what I have. Rather than keep a second copy with its own sizes, I'll add a row overload that takes any root view and finds the list under it, and have the activity version delegate to it through the window's decor view. The slot lookup then goes through that, which also means the palette list is laid out at the shared helper's 480 by 2400 instead of 480 by 480; a taller list should only make more slots present, so the positions the tests ask for should still resolve.

The screens test has the same hand-rolled measure-and-layout for the layers list at 400 by 600, so it can use the activity form of the shared row helper too and drop its now-unused RecyclerView and View imports. The save-and-share test repeats a settle-and-poll loop for a shown fragment three times; that is the same kind of duplication and can be folded into one small awaiting helper there.

No new assertions are needed: the tests themselves are the check. The layer reorder must still move the bottom layer within two attempts, the swipe must still remove a layer leaving two with a different first id, the palette groups must still end in the asserted order, and the picker's slot tests must still find their slots. If any of those start failing, the helper's timing or the taller layout is the first thing I'd look at.